The alternate "Vista" look of the UI is switched by a flag called debug mode. It controls title bars, field fonts, filter field images, scroll bar offsets, hit-test metrics and the style switch button. That name misleads anyone who reads or toggles it. It suggests diagnostics rather than a visual theme. The style toggle should be named for what it actually does, and its behaviour should stay exactly as it is.

Today every place that picks between the two looks reads `AppState.debugMode`. In this button, `paintComponent` draws the `winIcon` image only when that flag is true. Otherwise the status bar's lcd65 image shows through. `resize` places the button at x + 20 with a 23×22 size when the flag is true, and at x − 20 with 65×20 otherwise. The Applet offset of 35 applies in both cases. Other classes use the same flag: Layer chooses `drawTitleBar` over `paint`, SpravLayer and DocsLayer temporarily set `verticalSpread` to 25 and `captionHeight` to 35, and TextLayer, SpravScrollBar and InputTextField shift or skin their components. So the flag is really a style selector.

I'll rename the field in AppState to `vistaStyle` and update every reader, including the doc comments that say "debug mode". That is cleaner than keeping `debugMode` as an alias, because two names for one toggle would invite drift. A separate style flag would be wrong for the same reason, because nothing here is actually debug behaviour. The rename only compiles if every reference changes, so I still need to check the other files for stragglers. That includes wherever the flag is set, which is probably where the style switch button's click flips it. A test should confirm that the button's bounds and the hit-test metrics match the old values for both flag states.